Several Robolectric test classes each carry their own private helper for tapping a row in the latest bottom sheet or list dialog, and for collecting the texts a view tree shows. The copies have drifted apart: some match a row by its MenuItem title, others by the text its view renders, and some return the row titles or call idle() afterwards while others leave that to the caller. In MemeJobsTest, tapping the "text colour" and "save" rows and checking the size dialog's labels should go through the shared test support, so every suite taps sheets the same way and one fix reaches all of them.

In MemeJobsTest a private tapSheetRow takes the latest dialog from ShadowDialog and walks its decor view to the first AdapterView. It picks the position whose adapter item, read as a MenuItem title or else as the item itself, equals the given title. It then calls performItemClick with a freshly made row view, and each call site follows with idle(). Inside the size-dialog test a local texts() function flattens every TextView under the dialog view so the test can check that the size, angle, width, height and alignment labels are all there.

ToolsJobsTest, ProfileJobsTest, AccountJobsTest and the FeedSteps object each hold a near copy of the same walk. ProfileJobsTest matches the rendered text of each row's view with contains(). ToolsJobsTest matches titles and returns them. AccountJobsTest casts items to MenuItem. FeedSteps looks only at visible children. The cause is plain duplication, and the copies disagree on how they match, so a sheet that works in one suite can fail in another.

I want one tapSheetItem and one sheetTitles in NetSupport, next to the textsIn and tapText that AccountJobsTest already imports. An alternative is to keep the MenuItem-title version from this file and copy it outward, but ProfileJobsTest's sheets may show rows that are not MenuItems, so the shared helper probably has to match on what the row displays, as ProfileJobsTest's copy does. That also covers these meme sheets, whose row labels should show up in the rendered row. The shared helper should call idle() itself. That lets me drop the trailing idle() here, and the second tap no longer needs it. ToolsJobsTest now reads the titles with sheetTitles() before tapping, rather than getting them back from the tap. For the label check I use NetSupport.textsIn. I still need to confirm it descends into every TextView of the dialog. If it skips views that are not VISIBLE, like the FeedSteps copy did, the five labels must still be visible when the dialog opens.

With the helper and the local function gone, the Dialog, MenuItem and AdapterView imports are no longer used in this file and should go. ViewGroup and TextView stay unless nothing else here uses them, which is worth a quick check. The other suites lose their copies and imports in the same change, and any FeedSteps callers of texts or tapSheetEntry still need to be moved to the NetSupport versions.

The existing assertions are what pin this down. After tapping "text colour", the latest dialog must be a showing dialog that holds a ColorPickerView. After tapping "save", exactly one M_ file must exist and be non-empty. If the shared helper matched loosely, for example by substring, a tap could land on the wrong row. These assertions would then fail, and they should keep passing without changes.